The binding class for the item_mine_center_ad layout, along with several sibling binding classes, depends on unclearly named types: nullability annotations l0_2 and n0_2 from package b, and an interface c_2 and lookup helper d_2 from package d0. This makes the classes hard to read and hard to use with the standard Android tooling. It also means lint and Kotlin callers get no nullability information they recognise. The bindings should rely on the standard AndroidX annotation and view-binding types. Their behaviour and public shape should stay the same.

Right now MineCenterAdBinding implements c_2 and marks its root, its nivImage field, its constructor parameters and its return values with @l0_2. The optional parent of inflate is marked with @n0_2. In bind it finds the NiceImageView by calling d_2.a(rootView, id) with R.id.niv, and it breaks out of the missingId block when that call returns null. The usage makes the roles clear. l0_2 marks things that are never null, n0_2 marks the nullable parent, c_2 is the interface that declares getRoot, and d_2.a is a child-view lookup. Those are exactly the roles of androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm replacing each one with its standard counterpart one for one rather than rewriting the bind logic. I keep the labeled missingId block, the int id used for the error message, and the practice of inflating detached and then attaching by hand. That keeps the behaviour identical, and it keeps the class matching the pattern the other bindings follow. The same swap goes into UserCenterMenuItem, ItemContentPicLayoutLine3Binding, NewestFoodItemBinding and the other binding classes, so all of them agree on one interface. I'll also need to check whether anything else in the project still imports b.* or d0.*. I'll confirm that the androidx annotation and viewbinding artifacts are on the module's classpath before removing anything.

One edge case is that findChildViewById has to keep the null-on-miss contract, because the break depends on it. For MineCenterAdBinding I keep the explicit NiceImageView cast. A test should inflate item_mine_center_ad and check that nivImage is non-null and that getRoot returns the ConstraintLayout. Binding a view that has no R.id.niv should still end in the missing-view error. A caller typed against ViewBinding should accept the binding.